Backend endpoints are hardcoded as full URLs throughout the app, and their hosts already disagree from one screen to another. The banner's game lookup should use the same shared, centrally defined game-info endpoint as the rest of the app, so the server can be changed in one place.

Today the banner view holder looks up a game by posting a map holding only gameId to a literal absolute URL for the paged game-info query, with page 1 and size 10 baked into the path. Other screens build the same endpoint from their own literals, and the hosts differ between files. Pointing at another backend therefore means hunting down every string, and one missed copy would quietly talk to the wrong server.

The other call sites are moving to constants on DomainNameInterface, so I import it here and use GAME_IFNO with "1/10" appended. That keeps the paging suffix local, matching the search screen and the home fragment's page/size pattern. I'm not creating a dedicated single-game constant, because the request body stays the same. I still need to check that GAME_IFNO ends with a slash. A test should confirm the composed URL equals the base plus "1/10" and that the gameId body is unchanged.